In the map location picker, picking a place from the search results and then confirming does not reliably return that place. It is put at the top of the nearby list but is not selected, so confirm can still return the old row, and after "无可选地址" confirm still fails. In issue mode it also pushes the empty entry out of first place. Tapping a row with no coordinates should do nothing instead of failing.

Right now the search adapter's click handler moves the map to the chosen item, hides recyScan, and does poiItems1.add(0, …). It never touches mAdapter.mPosition, so the highlighted row is whatever was selected before. Confirm probably reads that position, so it returns the wrong entry. In issue mode, index 0 is the empty entry that the nearby click handler skips, so inserting at 0 displaces it and breaks that convention. When the nearby list holds only an entry with a null LatLonPoint, which is probably the placeholder behind "无可选地址", the pick lands next to it and the placeholder stays in the list. Both click handlers also call getLatLonPoint().getLongitude() without a null check, so a coordinate-less row would throw.

I'll guard both handlers by returning early when the point is null. On a pick, outside issue mode I drop a lone placeholder. In issue mode I make sure an empty entry exists if the list is empty. Then I insert at index 1 in issue mode and at 0 otherwise, and set mAdapter.mPosition to that index so the pick is selected. Keeping isNoe false still stops onCameraChangeFinish from reloading the list over it. A test should search after the "无可选地址" state, pick the first result, confirm, and assert that the returned location names the searched place with ok true.